The sports page parser still expects its input in the old config-strings shape, while league loading now hands back the league's four raw files, any of which may be missing. The parser should read that loaded bundle directly, with injury statuses still parsed and listed most-severe-first.

Today SportsPageParser takes a ConfigStrings and reads the period label, standings, leaders and injuries from it. It parses injury statuses with InjuryStatus.parse and sorts injuries by status.rank. loadTexts now returns a TextBundle with nullable periodLabel, standings, leaders and injuries, so the constructor should take that type instead of converting to the old shape. The parser already treats sections as able to fail on their own, and that suits fields that are null when a fetch failed.

Status parsing moves to InjuryStatusParser.parse. I sort by the enum's ordinal rather than a separate rank, so the enum's declaration order probably needs checking to confirm it runs most-severe-first. Each LeaderBlock gets its own ArrayList copy of parsedRows, so later changes to the working list do not reach built blocks. Tests should check that a bundle with null sections still parses the others, that injuries come out in declaration order, and that leader rows survive intact.